In showScreenShotCover, the local that holds the FlutterView snapshot is called "bitmap", yet it holds a snapshot wrapper whose a() returns the actual bitmap. The name should say what the value is, so readers stop confusing the wrapper with the Bitmap it contains.

Right now showScreenShotCover calls mFlutterView.b() and stores the result, an io.flutter.embedding.engine.d.c_2, in a local named bitmap. The code then checks bitmap != null and bitmap.a() != null and passes bitmap.a() to setImageBitmap on mCoverView. So the real Bitmap is bitmap.a(), and the name makes that call read like unwrapping a bitmap out of a bitmap. That is confusing, given the comment just above already distinguishes "the snapshot" from "its bitmap". I'm renaming the local to screenshot so it lines up with that comment and with the method name.

This is a pure rename and behaviour stays the same. Both null checks keep their order. When either one fails, the cover's visibility is left alone. When both pass, the image is set and mCoverView becomes VISIBLE. Nothing outside this method refers to the local, so no other code has to change, and no new test is needed.